The chat-room list builds its header and message labels with the bare integer 8 as the alignment value. That is left alignment, but nothing in the code says so. Readers have to know the number's meaning, and a typo would go unnoticed. The labels should state plainly that they are left-aligned, with no change in how they look.

In ChatRoomAdapter, label_name (the timestamped "说:" header built on Assets.skin) and label_content (the wrapped message using the adapter's style) both call setAlignment(8). In libGDX's alignment bit flags, 8 is left. Align.left in com.badlogic.gdx.utils carries that same value, so naming it changes only readability and leaves the rendering as it is. I could put a comment next to the literal, the way SendMailAdapter does with "8: left alignment". But a comment can drift away from the value it describes, while a constant checks itself. So I'll import Align and use Align.left in both calls.

The same bare numbers probably show up elsewhere: SendMailAdapter and FloatingBox use 8, and HcoinAdapter uses 12 and 2, which are bottomLeft and top. Those should get their named constants too, so the codebase stays consistent. Nothing about wrapping or the debug println changes here. A test only needs to confirm that both labels still report left alignment.